The article detail screen misbehaves after it is closed or recreated. The activity keeps receiving EventBus events after it is gone, which leaks it and can trigger handlers on a dead screen. Recreating the screen also stacks a second detail fragment over the first. The screen should cleanly own one fragment and stop listening once destroyed.

The activity subscribes itself to EventBus, probably in its creation path, but nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so every opened detail screen stays alive after it finishes. It also keeps getting events, which can run handlers that touch views that no longer exist. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the subscription should last as long as the activity does, not just while it is in the foreground. I still need to confirm that registration always happens before destroy. If some path can skip it, unregister could complain, and then an isRegistered check would be needed.

Separately, the setup method puts detailFragment into article_detail_fl with add. When the activity is recreated, for example on rotation, the fragment manager restores the old fragment and add puts a new one on top. Using replace leaves exactly one fragment in the container, without restructuring how detailFragment is created. A test should rotate the screen and check that the container holds one fragment. It should also finish the activity, post an event, and check that no handler runs.